The area picker popup misbehaves when loading a province's cities. If the city request fails, the "刷新" retry button reloads the province list instead of that province's cities. A slow response for an earlier province can arrive after the user has moved to another province and overwrite what is shown. Any failure prompt still showing stays up when a new province is loaded. Also, picking an area with no city keeps the old stored cityId, so the saved selection contradicts itself. All four should be fixed.

Right now loadCities hides the city list and clears cities, but it leaves innerPromptView alone. So a failure prompt from an earlier attempt can stay on screen over the next load. I want to hide the prompt at the start of each load. The callbacks from networkManager.getAreas act on any response that arrives, with no check that it is still wanted. The retry handler in onFailed calls loadProvinces(), which is the wrong level: the user asked for cities of a specific province.

To deal with stale responses, I compare the captured provinceId with provinces.get(selectedProvince).getAreaCode() at the top of both onSuccess and onFailed, and return early if they differ. I considered cancelling in-flight requests instead. That would need support from networkManager that I haven't confirmed, so the guard is simpler and self-contained. One edge case still needs a look: this assumes selectedProvince is a valid index into provinces whenever a callback fires. The retry becomes loadCities(provinceId), so it repeats the same request.

On saving, the current code only calls setCityId when cityId is non-empty. A province-only choice therefore keeps the earlier city alongside the new province and area name. I'll always call setCityId, so an empty value clears it, and update the comment to match.

Tests should cover three things. A delayed response for a previously selected province must be ignored. Retry must request the same province's cities. Choosing a province without a city must leave the tag info with an empty cityId.